The test KDoc comments in TemperatureActivityTest, and probably in other test files, begin with a "J33:" prefix. It is an internal reference code that tells a reader nothing about the behaviour under test and clutters the descriptions. The comments should describe only the behaviour, in plain sentences, so the tests read cleanly on their own.

Each test in this class has a KDoc comment that says what the test covers: a carrier's readings across days and compartments, "next" on today making no further request, and a "CF" user seeing Fahrenheit beside Celsius. Every one of these starts with "J33:". That label is an unclear tag that adds nothing for someone reading or maintaining the tests. The useful part is the sentence after it. So I drop the prefix and start each comment with a capital letter. Where the text already begins with a quoted word, as in "next", I keep it as it is.

I am not rewording the descriptions or touching test bodies, names or assertions. The comments still match the behaviour, so nothing about test outcomes changes. The same prefix probably appears in other test files, and I should search the project for "J33:" so the cleanup is consistent. No new test is needed because this is documentation only.